The command classes pass bare integers (3, 4, 6 and, in places, 7) as the level argument to the ErrorLog trace calls. A reader can't tell which call is an entry trace, an exit trace, an exception trace or an informational debug trace without knowing what the numbers mean. A wrong number is also easy to slip in unnoticed. I'd like every trace call in the network-setting command, and in the other commands, to state its purpose by name. The trace output must stay exactly the same.

In the manager network-setting command, the trace calls identify their kind only by a literal number. The `execute` path, `getManagerNetworkData` and `setManagerNetworkData` each open with `writeFunctionalTrace(3, …)` and close with `writeFunctionalTrace(4, …)`. For the two helpers, the closing call sits in the `finally` block. Every `HsmException`, `RemoteException` and generic `Exception` catch calls `writeErrorTrace(6, …)`. The numbers behave correctly, but their meaning lives only in the nearby Japanese comments, and those are not always present. The alert commands follow the same pattern, and NotificationAlertDataAcquisitionCommand also uses 7 for `writeDebugTrace` success messages.

The root problem is that the trace levels are a fixed vocabulary with no names. I'll give `ErrorLog` named constants for these four levels: `FT_ENTRY`, `FT_EXIT`, `FT_EXCEPTION` and `FT_INFORMATION`. Each one carries the value the call sites use today, and every literal then gets replaced. I'll confirm where the constants belong by checking how `ErrorLog` interprets the level, and whether the logger already has a similar set of names I should reuse.

A new enum and overloaded `ErrorLog` methods would give stronger typing. I'm not choosing that route because the methods take an int today, and there are many callers across many command classes. Changing the signatures would touch the logger's behaviour as well as every caller. Int constants keep the method signatures and the logged values unchanged, so this stays a pure readability change.

The work is mechanical, but a few points need care. In `getManagerNetworkData`, the `RemoteException` catch passes `ctrl.getClientIPAddress()` instead of `m_stClientIPAddress`. I'll keep that argument as it is and change only the level. The exit traces inside `finally` blocks stay in the same position relative to the rethrow of `wcExceptionSelf`. In this command the exit trace is written before the throw, so every path logs it. Some alert commands instead throw before reaching their exit trace, and I'm leaving that ordering alone.

I'm also not touching the double entry and exit trace pairs. `execute` writes its own pair, and each helper writes another pair around its own work. Only the level arguments change. The message IDs stay the same (KASM1807B-E, KASM1807C-E, KASM18029-E, KASM18044-E), and so does the control flow. I'll sweep every command that passes these literals, including AlertLogDataAcquisitionCommand, NotificationAlertDataAcquisitionCommand, AlertLogDeletionCommand and AlertLogInfoAcquisitionCommand. Afterwards I'll search for any remaining `writeFunctionalTrace(`, `writeErrorTrace(` or `writeDebugTrace(` call that still takes a numeric first argument.

A test should pin the constants' values to 3, 4, 6 and 7, since any drift would silently change what the logs record. With a stubbed communicator, a test can also drive this command through the get path, the set path and each exception branch. It should check the sequence of levels recorded: entry and exit for `execute`, a nested entry and exit for the helper, and an exception-level trace when a failure is injected. It should also check that the expected `WcException` message ID still surfaces after the exit trace.